The timeline challenge JSON adapter looks up its defaults-aware constructor using a marker field whose name, `Util.c`, is unclear. It should refer to Moshi's default-constructor marker by its real name. That way the adapter matches the other adapters and reads clearly.

When some fields are missing from the JSON, TimelineChallengeJsonAdapter builds a TimelineChallenge through the synthetic defaults constructor. It finds that constructor with getDeclaredConstructor. The parameter list ends with the Int mask and the marker type, and the marker is passed as Util.c. That name is unclear, and it differs from the adapters being written alongside this one, such as SupportAnnouncementJsonAdapter, which use Util.DEFAULT_CONSTRUCTOR_MARKER. Probably `c` points at the same marker class. Even so, relying on an opaque member name is fragile and hard to read.

I will swap only the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER and keep the rest of the parameter types and their order as they are, because the comment warns they must mirror the data class exactly. The constructor caching through constructorRef also stays the same. A test should parse JSON that leaves out a defaulted field. That forces the reflective path, and the test can confirm it resolves the constructor and fills in the declared defaults. I should also check whether any other adapters still use Util.c.